The class that watches page traffic, probes candidate media and fills the page's store of found videos is called `ApiClient`, which hides what it does. It should carry a name that says it detects page media, so that callers such as the video sheet and the feed-probing runnable read clearly. This is a naming cleanup, and behaviour should stay the same.

Kind 0 of `ActionRunnable` takes its owner as an `ApiClient`, and `run()` casts `this.owner` back to that type before it probes each feed item and hands the playable ones over. `ApiClient` is really the media detector: `VideoSheetDialog` keeps it as `detector` and reads `detector.queueStore`. Because the type is being renamed to `MediaDetector`, this constructor parameter and the cast have to follow. If only the constructor changed, the cast would no longer compile, so both move together. The `owner.getClass()` null check and the rest of the kind 0 path stay as they are.

The same rename reaches beyond this file. `VideoSheetDialog` needs the new type for its field, its constructor and its local variable. The store class moves from `ClientStore` to `PageMediaStore` along with it, and I still need to find every other call site. A test should pin down that page videos are probed and counted, that a hook report gets queued, and that a page with no video finds nothing, all going through `a.detector.queueStore`.